In MyButtonViewModel, the private helper that builds the favorite-program items is called observeFavoritePrograms2. The "2" suffix has no meaning and makes the code harder to read. It should have a plain, descriptive name with no change in behavior.

Right now observeFavoriteTiles maps the output of observeFavoritePrograms2 through FavoriteTileToListMapper. The helper does the real work. If favoritePrograms is null it returns a single null item. Otherwise it combines two sources from favoritePrograms, and combineLatest emits nothing until both have emitted. The "2" suggests a first version that no longer exists, or a sibling method, and nothing here explains it. I'll rename it to observeFavoritePrograms. The method is private, so the only caller to update is observeFavoriteTiles, and no other file needs to change. Before settling on the name I still need to check that nothing else in the class, including an overload, is already called observeFavoritePrograms. I'm leaving resourceHelper.getString2 alone because it belongs to a different type and is outside this cleanup.

This is a pure rename, so behavior stays the same. The existing tests on observeFavoriteTiles and hasFavoriteTiles should pass without edits. They should keep checking two things: a single null item when favoritePrograms is null, and the combined items once both sources have emitted.